The composable content classes declare their local variables and fields with opaque type names. For example, the result of `composer.m()` is typed as `O.j0_2`, and mutable state is typed as `O.Y_2`. A reader cannot tell what these values are without chasing the types down. They should be declared with the Compose runtime types they really are, so that the layout code reads clearly and is easier to maintain.

In WeightedRowContent, the column, row and box layout blocks each capture `composer.m()` into a local typed `O.j0_2`. That value is the current composition local map handed to node setup, so I'll declare it as `androidx.compose.runtime.CompositionLocalMap`. The variables `columnLocals`, `rowLocals` and `boxLocals` keep their names, and the surrounding calls (`composer.P_3`, `a0.a_2.c`, `composer.a0()`) stay the same, so behaviour shouldn't change. I'm probably assuming that `composer.m()` is declared to return a type assignable to CompositionLocalMap, and that the later call sites accept it. I still need to check that.

I'm doing this as a sweep, not per file. The same pattern shows up in PlaylistPanelContent, ScenarioListItem and AlbumListContent. Those files get matching edits: `O.Y_2` becomes MutableState, `O.P0_2` becomes ProvidableCompositionLocal, and the `O.k_2.a` sentinel is held as a plain Object. Keeping the naming consistent across the content classes matters more than polishing one file. I'm leaving the other opaque types alone for now, such as `a0.r_2`, `w.s_2` and `x0.J_2`, to keep the scope narrow. A compile check across all the touched classes is the real test. A smoke test that renders the weighted row and confirms the same layout would pin down that nothing changed at runtime.